The comic setting menu factory passes each item id to SettingMenuItem wrapped in redundant parentheses, like (0) and (1). This is noisy and reads oddly. The calls should use plain integer literals so the list is easier to scan, and behavior must stay the same.

Right now the factory adds six SettingMenuItem entries. Each takes a string from activity.getString with a numeric resource id, plus an item id. The item ids are written as parenthesized literals such as (0), (1) and (3). The parentheses change nothing in Java, because a parenthesized int literal is the same int. They only make the calls look like casts or grouped expressions, and a reader might stop to wonder whether something subtle is happening. The comment above already explains that the ids run 0, 1, 3, 4, 5, 6 with a gap, so the clutter only hides that sequence.

I'm only removing the parentheses and adding a space after the comma. The ids, their order and the resource ids stay the same, so the menu contents and the gap at 2 don't change. I'm not touching the numeric resource ids, which would be a separate change. No other code needs to change. Any existing test that checks the ids in order, including the missing 2, should still pass as it is.